When one subtitle history entry fails to upload during sync, the exception aborts the whole loop, so the entries after it are not attempted in that sync. A single bad entry should not block the others. Failed entries should stay pending and be retried on the next sync. The status write after a successful upload should also be guarded against concurrent access to the store.

The sync loop walks `waiting` alongside `ids` and calls `uploadHistory` for each pair, counting successes. `uploadHistory` calls `Api.check(net.getResult())`, which probably throws on a bad response, and any exception ends the loop right there. Every later entry waits for another sync even if it would have uploaded fine. I want to catch per entry, log it, and move on. Nothing needs removing on failure: the status update to 1 only runs after the check passes, so a failed entry keeps status 0 and gets picked up again next time. I catch broad `Exception` because network and database errors may both surface. The returned count then reflects only real successes.

The update that marks `status` = 1 goes through `store().getWritableDatabase()`. Other paths probably write the history table too, so I wrap this update in `synchronized (this)` to match how the rest of the class likely guards store writes; that still needs a check. A test should make one middle entry throw and then assert that the rest upload, the count excludes the failure, and the failed row keeps status 0.